When B deletes a conversation from the messages list, the next time the list is refreshed from the server the conversation comes back. A deleted conversation should stay gone after the server's next answer. Otherwise deleting from the list has no lasting effect.

Trashing a row in messag1 removes the conversation on this phone. But when the screen is opened again and the server answers, the conversation is probably written back into lastmaseg. That suggests the server is never told about the deletion, or the answer is stored without checking it. The chat screen's _delchat_click already does both halves: it deletes locally and, per its comment, sends the red 6 row to deletchat2.php with an empty text. So the list's trash action probably needs the same server-side step, rather than a client filter that hides rows. I still need to check how messag1 stores the server's answer.

In ChatTest I extend the existing flow after B reads A's message. B finds the "Ali" label and walks up its parents to the long-clickable row, since the label itself may not take the long click. B long-clicks and taps _trashlabel. B then goes home with "خانه" and back with "چت", and waits until messag1 shows its "پیام ها" label, so the server's answer has been processed. Finally the test asserts that lastmaseg has zero rows.